When the web pay page's script confirms the result, the SDK reports the pay result and closes the dialog on whatever thread the WebView uses for its script bridge, not on the main thread. The result should reach the caller, and the dialog should close, on the main thread. The pay page HTML should also reach the WebView unaltered.

Right now `payResConfirm` in `WebPayFragment.JavaScriptInterface` calls `setPayResult` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, so the result callback and the dismiss run off the main thread. That is wrong for UI work and for callers that expect main-thread delivery. I'll wrap the call in a Runnable and hand it to `TaskControllerImpl.with().post`, which probably posts to the main looper. `payResultCode` is read when the Runnable runs, not when the bridge call arrives. `payRes` is called before it, so the code should already be set by then.

The pay HTML is currently loaded with `loadData`. That method reads the content as URL-encoded unless it is base64, so characters such as `%` or `#` in the order result can corrupt the page. Switching to `loadDataWithBaseURL` with a null base URL passes the HTML through as it is. `XTPayActivity` gets the same loading change. Tests that read the page back must switch from `getLastLoadData` to `getLastLoadDataWithBaseURL`.

For the threading, the test should call `payResConfirm` from a separate thread and join it. It then asserts that no recharge result exists yet. After idling the main looper, it checks that the failure result arrives and the dialog is closed.